The verification-code view still hides the soft keyboard through the old KeyboardUtils helper in the common util package. Other parts of the app are moving to shared helpers, so this view should use the shared keyboard utility too. Tapping "get code" must still close the keyboard first.

Right now getVerificationCode in VerificationCodeEditV2View first calls KeyboardUtils.hideSoftInput(getContext(), mVerificationCode). After that it checks NetworkUtils.isConnected and shows a toast when there is no connection. The app is moving utilities into shared packages. Image loading, for example, now goes through app.image2.ImageLoader2, and the countdown text goes through app.syvinex.CountdownFormatter. This view should depend on the shared keyboard helper, app.share.KeyboardUtil2, and not on com.cydetec.zhidao.common.util.KeyboardUtils.

The fix is to swap the import and the one call site. I keep the same hideSoftInput(Context, View) signature and argument order, so the behaviour and call order do not change. The keyboard is hidden before the network check, so it still closes even when the toast appears. Before I commit, I need to confirm that KeyboardUtil2 really offers hideSoftInput with that exact signature. I should also check whether other callers still use KeyboardUtils or whether it can go later. A test should check that tapping "get code" hides the input method both online and offline.